The checkout view model imports several types under misleading aliases. LoadStatus is imported as ErrorType2, EventChannel as SingleLiveEvent, Job as ExceptionHandlingCoroutine, CheckoutDeliveryState as PercentageUiState, DeliveryRestaurantState as CustomTip, OrderDao as OrderSummaryUseCase, GetRestaurantUseCase as OrderRepository2, GetUnavailableItemsUseCase as ExpirationCalculator, and CancellationError as SilentError. Readers cannot tell what a constructor parameter, field or error check actually refers to without chasing the import list. The file should name every type by its real name so it reads honestly and matches the other view models being tidied the same way. Behaviour must stay the same.

Today the import block in CheckoutViewModel renames nine types with `as` aliases. None of the new names describe the type behind them. ErrorType2 is really LoadStatus, and it is used for the READY and ERROR statuses in the submit path. SingleLiveEvent is EventChannel, which backs the five event channels. ExceptionHandlingCoroutine is a plain kotlinx Job used for submitJob. SilentError is CancellationError, and it gates the error handling in applyDeliveryFulfilment and in the estimate fetch. The worst ones describe a different concept altogether. CheckoutDeliveryState goes by PercentageUiState, and the form is cast to it in the deliveryEstimate mapping. DeliveryRestaurantState is called CustomTip, which sits right beside a real TipState in the formState constructor. OrderDao is typed as OrderSummaryUseCase on walletRepository.

The cause is purely naming. The compiler resolves every alias to the real class, so the aliases add nothing except confusion. They also make the file inconsistent with siblings such as OrderSyncLambda and the other checkout classes, which are getting most of their aliases dropped in the same sweep. My approach is to delete the `as` clause on each of these imports and rewrite every use site to the real name. I also considered renaming the types themselves so the aliases would become accurate. That is wrong here. The aliases are local to this file and the real names are the ones used across the project. Keeping a set of file-local aliases with better-sounding names would only repeat the original problem.

Because all of these imports except Job are in package com.bellavia, which is the file's own package, most of them become redundant once the alias is gone. I still keep them as plain imports for now. That keeps the edit minimal and easy to review, and a later lint pass can drop them. I also need to watch for clashes. CancellationError is a com.bellavia type, while kotlin.coroutines has its own CancellationException, which has a different name, so no clash appears. Job now comes unaliased from kotlinx.coroutines, and nothing else in the file declares a Job. Other imports here, such as Fulfilment, DeliveryAddress and DeliveryEstimate, were never aliased and stay as they are.

The use sites to rewrite are as follows. The constructor parameter types change for walletRepository, alertRepository and expirationCalculator. The parameter names themselves stay the same, because other code probably passes them by name or references them. submitJob's type changes. The formState initializer changes, as do the five EventChannel fields and the cast in the deliveryEstimate map. The two `!is` checks in the failure handlers change, and so do both withStatus calls in the submit path. I must not touch the logic around them. The progress toggling stays as is, as do the updateTimes sequence that clears the estimate and flags delivery and address as unavailable, and the canSubmit snackbar early return.

One edge case is the type checks. `result.error !is CancellationError` has to keep exactly the semantics of the old `!is SilentError`, and it does, because the alias pointed at the same class. The same holds for the cast to CheckoutDeliveryState inside the deliveryEstimate mapping. If any other file imported these aliases from here, that would break, but Kotlin import aliases are file-scoped, so nothing outside depends on them.

Nothing new needs testing beyond the fact that the project compiles. Existing checkout tests should still pass unchanged. The most useful tests to confirm are these: a cancellation failure during applyDeliveryFulfilment does not show the generic error, a non-cancellation failure does, and a failed estimate fetch clears deliveryEstimate and sets the unavailable flags. I also want the missing-information path to set LoadStatus.ERROR, and a valid submit to set LoadStatus.READY.